Event posting, registering and unregistering across the app call EventBus methods by unclear short names such as `d`, `a`, `c` and `f`, and sometimes reach the bus through `c_2.a()`. These should use greenrobot EventBus's standard API so the code builds and subscribers reliably get events.

When a new staff member is saved, this activity puts `departmentId` into a Bundle, attaches it to the message, and sends it with `EventBus.getDefault().d(an)` before calling `finish()`. `d` is not a readable EventBus method name. Other classes do the same: some use `EventBus.a()` or `org.greenrobot.eventbus.c_2.a()` to get the bus, `a`/`c` to register and unregister, and `f` for a sticky post. I am replacing all of these with `getDefault()`, `post`, `register`, `unregister` and `postSticky`, and fixing imports like `c_2` to `EventBus`. The event codes stay as they are, and so do the event objects, except in CustomerTagPresenter2, where RefreshEvent is now imported from `com.altebex.sdk.event.common` instead of `com.altebex.sdk.event.crm`.

In the same click handler, choosing a post or a role currently goes through `router.goToChoosePost` and `router.goToChooseRole`. I am sending these through `presenter2` and keeping the same arguments. For a post, that is the department's org id, or `departmentId` (which may still be "-1"), plus `postIds`, request code 1002 and flag 1. For a role, it is `roleIds` with 1003. The names `onItemRangeAdded` and `onRemovedAt` are unclear, so I still need to check that `presenter2` declares them with these signatures and that they really open the choosers, or the 1002/1003 result handling will break. A test should pin down that saving delivers the message with `departmentId` to a registered subscriber, and that both choosers open with their request codes.